The slider listener drives the lock screen's unlock panel through static helpers on LockScreenManager that carry meaningless names like access$3900 and access$5300. This makes the press, scroll and reset paths hard to read and maintain. The helpers should be named for what they do.

Right now SliderListener calls LockScreenManager.access$5300 in onPressDown and access$3900 in onScrollDelta and in the reset path. That reset path sets the play time to 0, hides mUnlockMain and pauses mUnlockController. Going by the doc comments on the helpers, access$3900 moves every animator in mUnlockAnimators to a given play time. access$5300 clears and collects the animators that fade the unlock panel in. The names say none of this, so a reader has to jump into the manager to follow the slider logic. I rename them to setUnlockPlayTime and collectUnlockAnimators, matching their comments, and update the three call sites here.

Behaviour must not change. The arguments stay the same: the manager plus playTime(), or 0. Every call is still guarded by revealsPanel(). The helpers keep their static, package-private signatures. Any other callers of the old names in the project still need a check so nothing stays bound to the old names and the build compiles. There is no new logic here, so compiling cleanly and keeping existing slider behaviour is what a test should confirm.